The photo limit in the user post screen is read from AppConfig.maxRetries, a name that says nothing about photos. The same mismatch runs through the other AppConfig settings. Readers can't tell what each value controls. The settings should carry names that match their purpose.

Today showImagePicker in UserPostActivity counts the visible entries in imageContainers. It refuses to open the picker once that count reaches AppConfig.maxRetries and shows the maximum_nth_photos error with that number. The loop that fills the containers from existing photos also stops at AppConfig.maxRetries. The AppConfig comment says that constant is "Photos a post or business may hold", so the value is right but the name is wrong. The neighbouring constants, loggingEnabled, pageSize, maxPageSize, maxUploadBytes and maxImageWidth, are mislabelled the same way. I'd rather rename the constants to maxPhotos and the others than add comments explaining the old names, because every call site then reads correctly.

This is a pure rename, and the values stay the same (maxPhotos is still 5), so behaviour shouldn't change. Every reference has to move with it. That includes CreateGroupActivity, CreateObituaryActivity, CreatePostActivity, MyBusinessActivity and the ad checks in the adapters and activities, plus any other uses that still need a look. Comments naming the old constant need updating too. A test should confirm that the picker still refuses at five visible slots and that preloading still stops at five.